The DI wiring uses a project-specific `inject.ValueProvider` interface instead of the standard `javax.inject.Provider`. This splits provider types across the codebase and makes interop with Dagger/Hilt pieces like `DoubleCheck` awkward. Every component and provider should use the standard provider type.

Right now `SingletonComponent` declares six provider fields typed as `ValueProvider`: gson, OkHttp, Retrofit, API service, news DAO and app database. The provider classes that feed them implement that same custom interface, and so do `SingletonProvider`, `ViewModelProvider`, `ActivityRetainedProvider` and `PerfConfigProvider`. The component also imports `dagger.internal.DoubleCheck`, and that works in terms of `javax.inject.Provider`. So the custom type is a parallel abstraction that buys nothing. I could write adapters between the two, but that adds a layer for no gain. Retyping everything to `Provider` keeps `get()` semantics identical.

In this file the work is just the import swap and the field types. The change has to land together with the provider classes and the `h_2` map type, or nothing compiles. After that I should search for any leftover uses of `ValueProvider` before deleting it. No behaviour changes. A build check plus a smoke test that the singleton providers still return cached instances would pin it down.